ArabicGlyphFont does not build with the rest of the font classes. It still extends BitmapFont and stores its width table in a field named widths. ArabicFont, EnglishFont and ArabicGlyphRenderer now sit on the common text base and use its field names. Its image loader also calls Image.createImage without handling the checked IOException that call declares. The class should compile and behave like its sibling Arabic fonts, so screens can use it for paged text. If the font strip image cannot be loaded, that should surface as a clear runtime failure rather than go unnoticed.

Right now the ArabicGlyphFont constructor hands widthTable to an inherited widths field, and the class extends BitmapFont. The sibling fonts have moved to the shared bases. ArabicFont and ArabicGlyphRenderer extend ShapedText and assign their offset tables to pixels. ArabicGlyphFont is an Arabic font like them, so ShapedText is the natural parent. Once it moves there, the constructor has to feed the table into pixels. The assignment shares the array by reference, so the base class reads the same running end offsets: the first glyph spans 0 to 8 and the second 8 to 14.

The loader is the second problem. Image.createImage(String) declares IOException, and loadFontImage neither catches it nor declares it. I could add a throws clause. That would spread to every caller, including the tinted-image method that overrides a base-class method. An override cannot add a checked exception, so this route probably dead-ends. I could also catch the exception and return null, but then the failure only appears later as a NullPointerException somewhere in drawing. I'll do what the other three fonts do: catch the IOException and rethrow it as a RuntimeException carrying e.toString(). CLDC's RuntimeException probably has no constructor that takes a cause, so the message string is what survives. A failed load leaves fontImage null, which means the next call tries again instead of caching the failure.

Other parts of this file still need a look. The siblings renamed their tint-cache method to loadImage and their cached field to image, so this class's override and its use of imageCache probably need the same renames to match ShapedText. I should also check that nothing else refers to BitmapFont-only members. A test should pin down two things. The glyph bounds should come from the width table as consecutive end offsets. A missing lotus20.png should raise a RuntimeException with the IOException's text and leave the static image unset.